Loading a recipe from a shared URL relies on an explicit cast to an internal Ion builder type, and the result callback is untyped, so it receives Object and must cast it to String. This is fragile and noisy. The recipe import should use Ion's fluent API directly, with a string-typed callback.

Right now AddRecipeActivity casts the result of Ion.with(this).load(url) to Builders.Any.B and then calls asString(). The only reason for the Builders import is that cast. RecipeUrlCallback implements the raw FutureCallback type, so onCompleted gets an Object. It casts that to String before calling startParse, and its own comment admits that any other type would throw ClassCastException. The chain already produces a String future, so neither cast buys anything. Both just hide the types from the compiler.

I'll drop the cast and the Builders import and let the chain read straight through. RecipeUrlCallback will implement FutureCallback<String>, and onCompleted will take a String result, so the compiler checks the callback against asString(). I'll clean up the same pattern of casts in RecipeDetailsFragment's image loading. A test should confirm that a shared text containing "http" still fetches from that point onward, and that both the fetched source and any exception reach startParse unchanged.